In the emotion dialog item view, the public method that broadcasts a share or collect result is called `setEvent`. The name reads like a setter, but the method actually posts a WeChat event on the event bus from the UI thread. Callers misread it easily. The method should have a name that says what it does, and all callers and the doc comment should use it.

Today `setEvent(int shareResult)` is annotated `@UiThread`. It builds a `WeChatEvent` with `setShareResult(shareResult)` and posts it through `EventBusProvider.getBus()`. Nothing is stored on the view, so the name "set" is misleading. Three places call it. The background save path passes 1 after `storage.addLocalEmotion`. The collect path passes 2 when `collectCurrent` succeeds. The uncollect path passes 2 after `removeDownloadedEmotion`. The doc comment on the background method also names `setEvent` as the thing that moves back to the UI thread.

I'm renaming it to `postWeChatEvent`. That matches what the method does and the event type it sends, and I'm not changing the body or the `@UiThread` annotation. I'm doing a straight rename rather than keeping a deprecated `setEvent` wrapper, because a wrapper would keep the confusing name around. Since the method is public and sits under annotation-based background/UI-thread handling, a generated subclass probably overrides it to dispatch to the UI thread. That subclass needs to be regenerated, and any other callers in the project need checking and updating. A test should confirm that the saved, collected and uncollected paths still post a `WeChatEvent` with results 1, 2 and 2.